The login error handler is built against an HTTP library whose interface and fields have unclear single-letter names: a callback named `a`, an error type `D`, and fields `a` and `b`. That makes it hard to read and keeps it tied to that library. The SDK's network callbacks should use the standard Volley error-listener API with readable names. Behaviour must not change: the same error codes are logged, and unparseable bodies are still reported to analytics.

Right now LoginErrorListener implements `com.android.pvolley.x`, whose callback `a(D)` hands over an error object. That object's `a` field holds the response, and the response's `b` field holds the body bytes. When the response exists, the listener parses the body as a ServerError through MonitorPostListener.createGson(). Codes 3002 and 1003 go to PlacerLogger.e, and every other code takes the else branch. If parsing throws, the listener logs the exception and sends an "Unable to parse" analytics event that includes the raw body. Nobody can tell what those single-letter members mean, and the sibling listeners (CreateUserErrorListener, LoginListener, CreateUserListener, LogHelper) are moving to real Volley in the same step, so this file has to move too or it stops compiling.

I'll implement Response.ErrorListener and switch to onErrorResponse(VolleyError), reading networkResponse and networkResponse.data. The cast on fromJson is redundant with the Class argument, so I can drop it. The null check on networkResponse stays, because connection failures arrive with no response. Whatever the else branch does, I leave it alone. Any other code that still references pvolley probably needs a look as well. A test should confirm that an error with code 3002 or 1003 reaches the logger, that a garbage body triggers the analytics message, and that a null networkResponse does nothing.